In release mode, the boost screen's progress animation runs up to the raw free-memory value. It does not use the 1024 scaling that the fromV5 path applies, so large values come out in the wrong unit. The animated figure should be scaled consistently with that branch, so users see a sensible memory number.

Right now the non-fromV5 else branch builds progressAnimator with ValueAnimator.ofFloat(0, freeMem) when ConfigFlags.releaseMode is set, and with randomPercent otherwise. The comment even says release mode skips the 1024 scaling used in the fromV5 branch. Because of that, the update listener receives numbers in a different unit than the fromV5 path produces. For anything over the threshold, the displayed value is about a thousand times too large.

I'll change the release-mode target to divide by 1024.0f when freeMem is at least 1024, and use freeMem unchanged otherwise. That matches how the fromV5 branch is described as scaling, and I'm not restructuring the branches. I use float division so small fractions aren't lost. The comment needs updating to say the scaling is now shared. The non-release randomPercent path and the 1000 ms duration stay as they are. I should probably check that the listener's unit label agrees with the scaled value. A test should pin freeMem values of 1023, 1024 and something large to their expected animation end values.